The chat image row holder is out of step with the rest of the chat holders. The layout and the shared view-holder base have moved to a common set of view ids and a common holder API, and the text, credit and expired-ad holders already follow them. The image holder still uses the old view names, the old accessors, the old click-argument name and the platform TypedValue type, so it no longer matches its own binding or the base class signature. It should be brought in line with no change to what users see or to how taps, long presses, retries, deletion and grouping behave.

Today `ChatImageViewHolder` reads its views through `getBinding()` and loads images through `getGlideManager()`. It refers to views named `userProfile`, `btnUsername`, `btnNickname`, `tvTime`, `grpInfo`, `itemCmp`, `ivMaskingImage`, `real`, `ivImage`, `ivRead`, `rgLoading`, `failed` and `ivProfileLoading`. It reports clicks as `onViewClick(key = N, item = item)` and declares `setDataOnView` with `android.util.TypedValue`. The sibling holders (text, credit, expired ad) now use the `binding` and `glideManager` properties and a shared id vocabulary: `ivChatProfile`, `flBadge`, `ivBadge`, `tvChatSenderName`, `tvChatStoreName`, `tvChatTime`, `vReadOpponentMarker`, `vEmptySpace`, `cvInactiveTag`. They pass payloads as `extraObject`. The image holder is the outlier, so it probably no longer compiles against the regenerated `ViewholderChatImageBinding` or against `ViewHolderGeneralAbstract`.

I want a mechanical rename that keeps every behaviour. The view mapping is the delicate part. The profile and badge views map directly. `grpInfo` becomes `vReadOpponentMarker`, still driven by `isGrouped()`. `tvTimeEmpty` becomes `vEmptySpace`. `itemCmp` becomes `cvInactiveTag`, which still hosts `ComposableFunctionsRU.content()`. For content, `real` becomes `flChatContentImage`, `ivImage` becomes `ivChatContentImage`, and the masking overlay becomes `clChattingRoom`. For send state, `ivRead` becomes `vDivider`, `rgLoading` becomes `llSendingMessage`, `failed` becomes `llFailSendMessage` and `ivProfileLoading` becomes `ivProgressSendingMessage`. For deletion, `llDeletedMessage` becomes `llDeleteMessage` and `tvDeleter` becomes `tvDeleteUser`. The names for the read mark and the overlay do not describe their old roles well, so I need to confirm against the layout that each new id really is the same view before trusting the rename.

I could keep the old names alive with local extension properties on the binding, or leave the click helper's old parameter name. I reject both. The other holders already use the shared names, and a shim would leave this holder as the one place where a reader has to translate. Renaming at the call sites keeps the holders comparable line by line. The `TypedValue` import becomes `app.network.TypedValue2 as TypedValue`, matching the expired-ad holder. That way the `setDataOnView` signature keeps its wording but matches the base class, and `itemForRecycler.obj` is probably read from the app type, not the platform class.

The behaviour to hold steady is this. A long press on the overlay or the content image sends key 5 only when `CurrentUser.currentUserId()` equals the sender, and it is always consumed by returning true. A tap on the content sends key 2. Retry on failure sends key 3, and the listener is attached only in the FAIL branch. A profile tap sends key 10 unless it is your own profile. A status outside COMPLETE, FAIL and SENDING still leaves the views untouched. On deletion, the deleter id is still shown only to the author. Same-minute grouping still hides the profile, names, read mark, time and badge frame. Glide still applies the center-crop plus 10dp rounding with the transform flag.

Other pieces have to move with this. The `viewholder_chat_image` layout itself needs the new ids, and the base class has to expose `binding`, `glideManager` and the `extraObject` parameter. Both still need a look to confirm they exist in that form. The part of the holder I am not renaming here, such as the time-check code above the empty-space branch, needs a pass for any remaining old ids. The remaining holders that are not yet migrated need the same treatment.

A test should bind one item per send status and assert which of `tvChatTime`, `vDivider`, `llSendingMessage` and `llFailSendMessage` are visible. It should assert that a long press on `clChattingRoom` and on `flChatContentImage` reports key 5 with the item only for the current user's own message. It should check that a deleted message shows `llDeleteMessage`, hides the content, and shows `tvDeleteUser` only to the author. It should also check that two consecutive same-minute items hide the profile block on the earlier one.